Answering a question has two gaps that the answer test does not catch. Tapping publish with an empty reply should show "请输入回复内容！" and send nothing. After a reply goes through, the full comments list for the question should contain that answer exactly once. Today the test only checks that some row with the answer text exists. A duplicated or stray entry, or a silent empty submit, would pass unnoticed.

The answer flow in QAAnswerQuestionTest types text into the first EditText of the RichTextEditor. It checks the failed-upload and successful-send paths, then opens QACommentsActivity and uses waitRow to find a row reading "用酒精棉擦拭探头。". That last check is weak. waitRow succeeds as soon as one matching row exists, so an answer listed twice would still pass. The test also never presses publish on an empty editor, so the empty-content guard and its toast are untested. The guard probably needs a look in the reply screen as well.

I'll click R.id.textViewForPublish before typing anything and assert that ShadowToast's latest text is "请输入回复内容！". For the list, I'll keep the row waitRow returns and take its parent as a RecyclerView. Asserting that its adapter holds exactly 1 item pins down the count itself, not just whether a row is visible, and the fixture presumably starts with no other answers. This means importing RecyclerView.